The VerticalMarkets case in the XML loader round-trip test counts every locale row in CMGT_VERTICAL_MARKETS and expects exactly one. That is not tied to the record the test loads. It should check that the loaded record keeps all of its localized rows.

Each case in xmlLoaderPersistsRecordsAndRestoresThem loads a fixture from /a0data, expects a marker such as ">Healthcare</Name>", runs a count query and compares the result with an expected string. For VerticalMarkets the query is "LOCALE IS NOT NULL" across the whole table, with an expected value of "1". That only holds if the table has a single localized row in total. It says nothing about which record was written or whether all of its locales survived. Any other row with a locale also breaks it.

I want to narrow the query to the record the fixture loads, which is KEY_VAL = 2 (probably the Healthcare entry), and expect its two locale rows. This is how the ACL case already works, since it filters on specific keys. Checking for a count of at least one would be looser and would miss a dropped locale. The test should fail if only one of the two locale rows for key 2 is persisted, and should not care about other keys in the table. The ACL and SysProperty cases stay as they are.